In the distribute video list fragment, the fetched page result sits in a variable named awaitLocalContent, which only echoes the call that produced it. It should carry a name that says it holds one page of distribute videos, so the loading code is easier to read.

The load coroutine calls ApiHolder.netApi.getDistributeVideos(page++) and stores the awaitLocalContent<DistributeVideoList>() result in a local also called awaitLocalContent. From there it sets the activity title, clears old rows on refresh, and turns load-more on only when that result's data is non-empty. Naming the value after the extension function makes it read like a call rather than a nullable page of videos. I'm renaming it to videoPage. It is a pure rename of a local with no change in behaviour, matching the similar cleanup of minusProgress to lessonProgress in the growth course binder.

The name appears twice: in the let block and in the setLoadMoreEnabled null-or-empty check. Both uses have to change, or the second one won't compile. The let parameter videoList stays as it is. Nothing outside the function refers to this local, and existing behaviour needs no new test. A normal build plus a quick refresh and load-more check is enough.